The purchase order report no longer matches the APIs that the rest of the sales reports now use. It still reads VAT and surcharge settings through an older settings path, and it calls row, template, header-value and formatting methods by names the sibling order document has dropped. The report needs to build and behave as before. That covers the supplier header, info box, lines, discount rows, VAT and surcharge column, totals and extra fields. It must also read the same VAT configuration the order document reads, so both documents print identical rates and surcharges.

Today the report gets its VAT configuration through context.managementParams.getSettings().getVatConfig(). It uses that in four places. The first is to decide context.applySurcharge via hasSurcharge(). The second is to fall back to a configured rate in the rate lookup when context.vatRates has no entry for a type. The third is to compute surcharge per line, and the fourth is to compute VAT per base in advanceFooter. The order document, changing alongside, reaches the same data through getGeneralParams().getIvaParams().getIvaType(n). I want both documents to go through the same accessor so a company's rates cannot diverge between them. So every VAT access here moves to getGeneralParams().getIvaParams(). The surcharge flag becomes isRequiv(), and per-line surcharge goes through getIvaType(...).getSurcharge() instead of getRate(...).getSurcharge().

The footer loop assigns getIvaParams() to a local still typed VatConfig and calls getIvaType(i) on it to get a TaxRate. That only compiles if getIvaParams() returns something assignable to VatConfig. I still need to check that declared type and keep the local's type correct. The loop itself keeps its shape. It runs from 1 up to vatBases.length, leaving slot 0 untaxed, and it only runs when totalWithVat is set.

The rest is naming alignment with the helpers the order document now calls. Row creation moves from newRow() to createRow(). That matches the order document's createRow() and covers buildLine, the discount row and the summary row. Templates get specific factory names. The address, info and lines templates use createTable(), the total box uses createCell(), and the fields template uses createList(). Header values are read with getDecimal() and getValue() rather than getBigDecimal() and get(). I keep each call site's semantics unchanged.

The riskiest rename is in the VAT column text. The rate and surcharge strings go through TextUtil.formatNumber instead of TextUtil.formatWithUnit, with context.firstSection.numberFormat passed as before. If formatWithUnit used to append a unit such as "%", the printed text changes. That would also shift the rule that drops the spaces around "+" when the two texts together exceed 9 characters. I need to check what formatNumber produces so the column reads the same.

Edge cases stay as they are. In addDiscount, a null label or a zero percent still returns early. When the lines template has no IMPORTE field, the bases are still reduced but no discount row is added. The fallback to configured rates applies only when context.vatRates[tax] is null. managementParams is still created lazily from the connection only when the context lacks it. applySurcharge now depends on isRequiv(), and a wrong mapping there would silently hide or show the surcharge column. Other callers of the old settings path and old method names elsewhere in the project probably need the same treatment, and I should search for them.

A test should print an order with lines in several VAT types. It should pin down three things. First, a missing series rate falls back to the configured rate. Second, the surcharge appears exactly when the company's surcharge flag is on. Third, the footer total matches the VAT and surcharge per base, each rounded to 2 decimals, for example a base of 100 at 21 % adding 21.00. It should also check that discount rows appear with their percent, that the header extra fields are filled, and that the VAT column text keeps its expected format.